The activity callback adapter sometimes fails to pass a message id on to the current activity. After it sends the message to the shared helper, it reads the message's payload again, and by then the looper may already have recycled it. Forwarding the id should work reliably.

Right now the adapter gets a message from dfApplication.sharedHelper with what 11 and sets its obj to the autoboxed messageId. It hands the message to sendMessage. Only after that does it check msg.obj instanceof Long and call currentActivity.postMessageId. Once sendMessage returns, the looper owns the message and may dispatch and recycle it. So msg.obj can be cleared or reused before we read it. When that happens, the instanceof check quietly fails and the activity never gets the id.

I will read msg.obj into a local before sending and use that local afterwards. I considered using messageId directly, but the local keeps the existing instanceof Long guard and the autoboxing comment still makes sense with it. The null-activity path stays as it is. A test should show that postMessageId receives the original id even when the handler clears or recycles the message right away.